The backup progress dialog in the app manager has the class name AppManagerFragment2, and the app info dialog is called AppManagerActions2. These names say nothing about what the classes do, so anyone reading the callers, the Dagger module or the tests has to open the class to learn that it is the backup dialog. The classes should have descriptive names, and every reference should follow, with no change in behaviour.

AppManagerDetailFragment opens the backup progress dialog through AppManagerFragment2.show. It does this directly from API 30 on, and below that only after WRITE_EXTERNAL_STORAGE is granted. The class comment also names AppManagerFragment2 as the other holder of the activity-scoped ViewModel. The name is the only problem. The dialog itself already describes itself as a backup progress dialog, and its Dagger members injector is already called BackUpDialogFragment_MembersInjector while it still injects AppManagerFragment2. Renaming the class to BackUpDialogFragment fits what is already there. Keeping the old name with an alias or subclass would only leave two names for one dialog.

In this file I change both show call sites and the class comment, and nothing else. Elsewhere the rename has to reach SingleAppBackUpCallback, the BackUpViewModel import, the binding's setItem casts, the members injector, the Dagger module entry, and the tests. AppManagerActions2 becomes BackupApkInfoDialog in the same pass. The tests should still find the dialogs by their new classes, show "1 apps backed up", and check that the backup dialog is not rebuilt after recreate.